Some names in the TSQ and TDQ adapters and related editor classes don't match what they mean. The TSQ adapter keeps its temp storage in a field called "auxStorage". A few userId strings carry a malformed externalization marker, so the NLS tooling still flags them. These should be cleaned up for readability and fewer false warnings, with no change in behaviour.

In EMTSQAdapter the field that holds the DLinkTSQTempStorage is named auxStorage. It is built in setUp() from the event binding and returned by getTempStorage(). The name suggests auxiliary storage, which is a separate concept. That mismatch is also why a Javadoc comment was needed to say the field is "Returned by getTempStorage." I'll rename the field to tempStorage so it matches its type and getter. With the name saying it, the comment is no longer needed and I'll drop it. The field is private, so only setUp() and getTempStorage() refer to it. Nothing outside the class should need to change.

The userId field is marked with //$NLS-1$. The Eclipse convention is //$NON-NLS-1$, so the current marker does nothing and the empty string keeps getting flagged as untranslated. I'll fix it here and probably also in EMTDQAdapter, which has the same line. The related editor classes get similar clarity renames, such as warningTitle becoming errorTitle and '\r' becoming SWT.CR.

None of this should change behaviour. A test only needs to check that after setUp(), getTempStorage() returns a non-null DLinkTSQTempStorage and getUserId() still returns the empty string.